The Moshi adapter for ExportedUserState builds on helper types from a package named `unnamed`: JsonInput, JsonOptions, JsonWriter2, MapHelper, JsonUtil and Errors. It is unclear where these come from, and they are not Moshi's own API. JsonAdapter expects fromJson and toJson to take Moshi's reader and writer, so these overrides do not line up with the base class. The adapter should compile against the Moshi library alone, with parsing and serialisation behaving exactly as they do now: the same required and optional keys, defaults and error messages. The sibling adapters need the same fix.

ExportedUserStateJsonAdapter has a standard generated layout. It selects names from an options table for "queries" and "effects". It reads a map of String to ExportedQueryState for "queries" and throws unexpectedNull on a JSON null. It reads a nullable map for "effects" and keeps a bit mask of defaulted parameters. When the mask equals 0xfffffffd it calls the primary constructor. Otherwise it reflectively looks up and caches the synthetic constructor, passing the mask and a trailing null marker. toJson rejects a null value with the message "value_ was null! Wrap in .nullSafe() to write nullable values."

None of that logic is wrong. The problem is what it is written against. fromJson takes a JsonInput and toJson takes a JsonWriter2. The options table is a JsonOptions, and parameterized types come from MapHelper. Errors and the default-constructor marker come from JsonUtil, and toJson calls Errors.throwNullPointer. I can't tell what that `unnamed` package is meant to be. Moshi's JsonAdapter declares fromJson(JsonReader) and toJson(JsonWriter, T?), so these overrides probably do not override anything. The class then cannot stand as a JsonAdapter subclass.

The fix is a one-to-one substitution onto Moshi's real types. JsonInput becomes JsonReader and JsonWriter2 becomes JsonWriter. JsonOptions.of becomes JsonReader.Options.of, and MapHelper.newParameterizedType becomes Types.newParameterizedType. The unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER calls move to com.squareup.moshi.internal.Util, which is what Moshi's codegen output itself relies on. Rather than keep a helper, I throw NullPointerException directly with the same message. I considered writing thin local shims named after the `unnamed` types to keep the call sites untouched. That only hides the mismatch and leaves a second API to maintain, so it is better to use Moshi directly. Depending on an `internal` Moshi package is a known trade-off. It ties us to the Moshi version in use, but generated adapters already accept that.

A few details need care. After the direct throw in toJson, the following `return` becomes unreachable. Kotlin only warns about that, and I leave it alone to keep this change a straight swap. The getDeclaredConstructor lookup must still list MutableMap, MutableMap, the primitive Int and then the marker class, in that order, or reflection will fail at runtime. The mask comparison and the trailing null passed to newInstance must not change.

The other adapters need the same treatment: ContextualInformationRequestJsonAdapter, RefreshSegmentsResultJsonAdapter and ContextualInformationJsonAdapter. ContextualInformationJsonAdapter has no required fields, so it probably needs no Util import. Other adapters in the project probably reference the `unnamed` package too, and that still needs a look. Once no references remain, that package can likely be dropped from the build.

A test should round-trip an ExportedUserState through Moshi with both keys present. It should check that a missing "effects" falls back to the constructor default through the synthetic-constructor path. An explicit null "effects" should stay null through the primary constructor. A JSON null for "queries" should fail with unexpectedNull, and an absent "queries" should fail with missingProperty after the object is consumed. Calling toJson with null should throw NullPointerException carrying the exact message above.